The generated binding class for the professional arena list item does not build. It refers to a binding-component type and an included-layouts type by names that are unclear and do not resolve against the androidx data binding library. It should compile against the library's real public types, with unchanged behaviour, so the list item inflates and binds its views as before.

Right now `ItemProfessionalArenaBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take `e_2` as the binding component. Neither name matches anything the data binding library exposes. What the constructors actually need is a `DataBindingComponent`, and `mapBindings` expects a `ViewDataBinding.IncludedLayouts` for the includes argument. I will switch the import, the field type and both constructor signatures to those real types. I'll leave `sIncludes` as null, keep the slot count of 5, and keep the superclass argument order as it is (description 4, imageView6 1, name 3, next 2). The goal is only to make it resolve, not to rework the binding.

The sibling binding impls (rate, single menu, section, partner, program) have the same unresolved references, so they need the same fix, or the module still won't build. The accounts adapter passes `diskCacheStrategy` an unclear value, so it also needs a real Glide `DiskCacheStrategy` constant. The slot comments warn that swapping the two ImageView slots compiles and only fails at runtime. So beyond a clean build, a test should inflate this item and check that each field holds the view with the matching id.